The Compose lambda dispatcher does not compile. Its kinds 0, 1, 2 and 4 call helpers and values that exist nowhere in the project, and nothing in the built code creates those kinds. Kind 3 also calls a wrapper that has not been written. This wrapper is what puts an activity's Compose content under the app's Material theme. I want the dispatcher to build with only the behaviour that is really used, and kind 3 to show its content in the app's theme, dark or light following the system setting.

Today `invoke` switches on `kind`. Kind 0 checks `changed & 3 == 2` together with `A()` to decide on an early skip. Otherwise it draws an 18 dp glance box through `CollectionUtils.boxContent` and then calls `IntHashUtils.renderContent`. Kind 1 calls `O` and then invokes the content with `ImageRequestModel.DEFAULT` and flags 6, or calls `R`. Kinds 2, 3 and 4 pass the content with fixed interleaved flags to `DpSizeFactory`, `TimeUtil` and `ContentWrapper`. None of `boxContent`, `renderContent`, `ImageRequestModel`, `DpSizeFactory.wrapContent` or `ContentWrapper` resolves anywhere. As far as I can tell, only the flow layout copy that is kept out of the build asks for kind 1, and no caller makes kinds 0, 2 or 4. No caller tells me what those helpers should do, so I won't guess at them.

I'll move cases 0, 1, 2 and 4 unchanged into a separate class that stays out of the build, with a note on why. That keeps the logic in one place until a caller turns up. Rewriting those cases to call the content directly would look simple, but it would quietly change what they do. After the move, any kind other than 3 falls to the default branch, which calls the content directly. I still need to check that nothing built constructs kinds 0, 1, 2 or 4, including any constructor that fixes the kind to 0. If one does, its behaviour changes.

Kind 3 stays as it is. `TimeUtil.wrapContent` needs to exist. It will hand the content to a small Kotlin helper that wraps it in `MaterialTheme`, using a dark or light colour scheme based on `isSystemInDarkTheme`. It will ignore the `changed` flags. A test should check that kind 3 composes its content inside the theme in both dark and light mode, and that a default kind calls its content directly.